Setting a target file size on a table should also govern how OPTIMIZE bin-packs that table's files. Today the property seems to shape only the tuner's own reported settings, and an explicit OPTIMIZE apparently ignores it. A user who sets a target expects compaction to produce files close to that size: files merged up to the target, never past it, and no rows lost or duplicated. Please make OPTIMIZE follow the table's target file size. Add a test that runs OPTIMIZE on a small table and checks the number of resulting files and the data.

Right now, when a table carries `DeltaConfigs.TARGET_FILE_SIZE`, `FileSizeAutoTuner.tune` returns a `TUNING_TYPE_FIXED` result. The suite checks that this result reports the target as both `DELTA_OPTIMIZE_MAX_FILE_SIZE` and `DELTA_OPTIMIZE_MIN_FILE_SIZE`, and it also checks the auto-compaction bounds. Those optimize values live only in the tuning result. As far as I can tell, the OPTIMIZE command does not pick them up, so an explicit OPTIMIZE still packs with the session defaults. I still need to confirm exactly where OPTIMIZE reads its bounds.

I want the table's target to drive OPTIMIZE directly. I don't want to keep the tuner publishing optimize confs that nothing reads. Once OPTIMIZE uses the target itself, the two optimize assertions in `aTargetFileSizeOfTheTableFixesTheSizes` describe an output the tuner probably no longer needs to produce, so I'll drop them. The auto-compaction expectations stay as they are: 100 MiB max and 50 MiB min. I also need to check what OPTIMIZE does when no target is set, so that tables without the property keep their current behaviour.

The new test builds a six-file table with `OptimizeTestTables.newTable` and takes the largest file size. It sets the target to two and a half times that size, which leaves room for two files per bin but not three. After OPTIMIZE it expects exactly three files, which would not happen if the defaults were still in use. It also checks that the ids are still 0 until 60, so compaction neither drops nor duplicates rows. Basing the target on the largest file, rather than on a fixed number, keeps the test independent of how large the written files happen to be.